The submission status/grade change request no longer compiles against the reworked data and background layers. The DAO types it imports have moved to a new package and been renamed. The completion call on the background context has a new name. The result, filter and event accessors now follow Kotlin property style, and the factory for a blank submission event was renamed. Sibling operations are being moved over at the same time. This request needs the same update so the build is green again. Offline status/grade syncing must behave exactly as it does today.

The request pushes a submission's new status and grade to the server. When offline, it instead records pending SubmissionEvent rows of the STATUS and GRADE feedback types, marks them offline and sets offline flag bits 4 and 1 on the submission. When a response arrives, it clears those flags, saves any pending offline events again and returns the submission plus both events in a result bundle. Every exit path ends by telling the background context the operation is done. It signals that through `background.finish(this)`, and it touches the model through Java-style setters such as `setData`, `setOffline` and `setOfflineFilterable`.

The problem is that the surrounding layers have been renamed, and this file still uses the old names. The background context now exposes `onAsyncComplete`, and the other operations are switching to it. Result data, the filter's offline switches and the event's offline flag are plain properties now (`data`, `isOffline`, `isOfflineFilterable`). The blank-event factory on SubmissionEvent is `createBlank`. The DAOs live under app.data.repo as SubmissionEventDao and SubmissionDao. Until this file follows suit, the module fails to build.

I want the smallest change that restores the build without touching behaviour. For the DAOs, I could rename every local type annotation. Aliasing the imports instead (SubmissionEventDao as HomeworkDao, SubmissionDao as MarkDao) keeps the body readable and keeps this change to the renames alone. A later cleanup can drop the aliases. The database getters such as `getMarkDao()` still resolve from Kotlin, so I leave them alone. Other operations are moving to property access like `markDao` and `homeworkDao`, so that is probably worth aligning later, but it is not needed here. For everything else it is a straight rename of each call site: every `finish` becomes `onAsyncComplete`, every `setData` becomes an assignment to `data`, and the `create()` call in `createEvent` becomes `createBlank()`.

The risk is in the control flow, not the renames, so I keep every early return exactly where it is. That includes the exact-class check that lets UploadChangeSubmissionStatus skip clearing offline flags. It includes the branch where an unparsed response resets `offlineFlags` to 0 on the stored row. It also includes the SQLException handlers that set the ormAccessRejection result. Each of these paths must still reach `onAsyncComplete`. I will go through every return to confirm none is left calling `finish`, because a stale call would fail to compile, not fail silently. The `_4` and `_1` bundle keys for the status and grade events must stay unchanged, because consumers read them by those suffixes.

Other files are moving in step. CreateLocalSubmissionVersion, CreateWeblink, AttachmentLock and SubmissionCommentRequest are all switching to `onAsyncComplete`, and most of them to `getDatabase`, with CreateWeblink and AttachmentLock moving to property-style `data` and CreateLocalSubmissionVersion to `createBlank`. I still need to check whether UploadChangeSubmissionStatus overrides anything whose name changes, since it subclasses this request. I also need to check for any remaining callers of the old `finish` or `SubmissionEvent.create` elsewhere in the project.

A test should run the request through a fake background context and assert that `onAsyncComplete` is called exactly once on each path. The paths are success, the unparsable response, a non-Submission payload and an SQLException while querying the pending events. It should also cover the offline path: the stored STATUS and GRADE events have `isOffline` set and the matching content, and the flags carry bits 4 and 1. Finally, the result bundle should contain the submission and both events under their existing keys.